Screens size their fake status-bar spacer views through several different StatusBarHelper copies. These live in different packages and expose differently named methods for the same job. Consolidate all of them onto one shared helper so every screen sizes its status-bar spacer the same way and there is one place to maintain.

In PhotoAlbumActivity, from Lollipop on, fakeStatusBarView is made visible and sized by StatusBarHelper.StatusBarInsets.StatusBarHelper(this, view), imported from the kit.common package. The method name is unclear: it repeats the class name. Other screens do the same job with the kit.common copy and others, found under core.helper, common.util, helper.statusbar and util.statusbar. Those copies expose fitStatusBarHeight, fitStatusBar, setStatusBarHeight and applyInsets. Whether these all compute the height identically still needs a look. The drift itself is the problem.

I'm switching every call site to the single WindowUtils.applyStatusBarHeight(context, view) in the util package. WindowUtils is a Kotlin object, so Java calls it through INSTANCE. The SDK check and the GONE fallback stay as they are. A fragment passes getContext(), so the helper takes a Context rather than an Activity. I also have to update the import in each file. Once nothing else references the old helpers, they can probably go. A test should check that the spacer's height equals the system status bar height.